The reader cannot load chapters. The chapter-loading step still calls helpers and reading-state members that this app no longer has. It is private to its file, so the reading state cannot start it. Opening a shelved book should fetch its table of contents and show the first chapter. A chapter already saved on the device should appear with no network. Nearby chapters should load in the background. Without this, the reading screen stays empty and cached books are no use offline.

Today `loadChapterTask` looks up the chapter row through `AppHelper.appDb()`. It then checks an in-memory `ReadBookState.chapterCache` and hands text to `ReadBookState.setContent`. When it copies server text into the cache folder, it builds the path itself with `FileHelper.cacheFile(StoragePaths.cacheDir, "book_cache", …)`. The reading state is being rebuilt: it now owns `contentCache`, the laid-out `pageCache`, and the `loadContent`/`loadChapter` entry points. So this function has to use those names, and the database now comes from `App.database`. It also has to stop being private, because `loadChapter` in the reading state needs to call it from outside this file. I make it `internal` rather than public, which keeps it inside the module.

I am not adding a second cache inside this function. It reads and writes the single `contentCache`, under the same lock the state uses when it clears on `resetBook`. The chapter is handed over through `onContentLoaded`, so layout and the `upContent` and `resetPageOffset` handling stay in one place. For the cache write I call `StoragePaths.saveContent(bookId, chapter, text)` instead of assembling a path here. That way the write probably lands where the read side looks, which I still need to confirm.

The existing behaviour stays the same. A missing chapter row still reports the index as loaded, so nothing waits on it. An empty file still counts as content. A failed cache copy is still ignored. A test should open a book with two chapters, one saved through `saveContent`, stop the server, and check that the cached text reaches the page. A second test should check that a fresh book shows "第一章 雨夜" once its contents are fetched.